ChaJiaDetailActivity holds a couple of throwaway locals that exist only to be used once on the next line: the refresh button's TextView and the dial Uri. It is part of a broader tidy-up of single-use locals and unclear names across activities. Behaviour must not change.

Right now, after the adapter is set up and initLoadData runs, the code stores the result of setRightText("刷新") in rightTextView only to attach a click listener that reloads data. In the phone-call path, when data is non-null, it parses "tel:" plus data into a Uri local, then builds an ACTION_DIAL intent from it, starts it and finishes. Neither local is read again. I'll chain the listener straight onto setRightText and inline Uri.parse into the Intent constructor. I keep the intent local because it still reads clearly before startActivity.

This is purely structural. The null check with its toast, the dial-then-finish order, and the refresh behaviour all stay as they are. The same cleanup is happening in sibling activities, so I'll match that style. There's no new logic to test. A quick manual check that refresh reloads and that dialing opens the dialer is enough.